The map object controller no longer builds against the current map interfaces. Its implemented interface, MapObjectsController, now declares addPolyline2, addPolygon3 and a set of listener setters with different names. Its overlay return types have changed too. The conversion helpers and the error logger have also moved.

I want the controller brought in line so the map module compiles again. Adding, removing and clicking polylines, polygons, circles and markers must work exactly as before, including recentering the camera on a tapped marker when the click listener does not consume the tap.

Today the controller imports ErrorLogger, the overlay types MapCircleOverlay, MapPolygonOverlay and MapPolylineOverlay, and the helpers copyCameraPosition, toAnchor, toGeoPoints and toLatLngWithElevation from app.map, app.map.model and app.map.support. It overrides addPolyline, addPolygon, setMarkerDragListener, setPolygonClickListener, setCircleClickListener and setMarkerClickListener. In the marker tap path it calls copyCameraPosition(cameraPosition, target) as a plain two-argument function.

None of that matches what MapObjectsController declares now. The interface has addPolygon3 returning MapInteractive, addPolyline2 returning PolygonOptionsSetter, and removeCircle taking MapOverlay. Its listener setters are setOnMapClickListener, setOnMapLongClickListener, setOnMarkerClickListener and setOnCameraMoveListener, and its own comment warns that their parameter types differ from what the names suggest. The helpers now live in app.resources3, and copyCameraPosition is a receiver-style call whose target parameter is named target; CameraController already calls it receiver-style. ErrorLogger now comes from logging.Logger2.

I will import the new types under aliases that reuse the old local names: MapOverlay as MapCircleOverlay, MapInteractive as MapPolygonOverlay, and PolygonOptionsSetter as MapPolylineOverlay. That way the method bodies and the remove methods keep compiling untouched. Renaming every use in the body would be more churn for the same result. I will rename the overrides to addPolyline2 and addPolygon3. For the listener setters, I match each one by its parameter type, not by its name. MarkerDragListener goes to setOnMapClickListener, PolygonClickListener to setOnMapLongClickListener, CircleClickListener to setOnMarkerClickListener, and MarkerClickListener to setOnCameraMoveListener. Each keeps assigning the same field as before, so dispatch is unchanged even though the names read oddly. Why the interface pairs them this way is unclear to me, but type-directed matching is what the compiler enforces. The camera call becomes cameraPosition.copyCameraPosition(target).

On edge cases, the polyline method returns null when there are fewer than two points, and its comment also describes the case where all points coincide. That means the interface's addPolyline2 has to return a nullable PolygonOptionsSetter; it is being relaxed to that alongside this. The remove methods cast to MapPolyline and MapPolygon, and probably to a circle wrapper. Those casts only hold if the adapter classes implement the renamed interfaces, which I still need to confirm. In the marker path, the camera only moves when a listener is set and returns false from onMarkerClick; that condition stays as is. I expect copyCameraPosition with only target to keep the current zoom and bearing, but I should check its defaults.

Other code moves in step. CameraController switches its named argument from latLng to target. DgisMap picks up the renamed listener interfaces and the new polygon call. MapMarker exposes marker and position as properties. Any other implementations or callers of the old method names will also need updating.

A test should pin down that each listener setter stores its listener so the matching callback fires. For example, passing a MarkerClickListener to setOnCameraMoveListener must result in marker taps reaching it. It should check that a tapped marker with a non-consuming listener moves the camera to the marker's position. It should check that addPolyline2 returns null for fewer than two points and for the coincident-point case in its comment. Finally, it should check that objects returned from addPolygon3 and addPolyline2 can be passed back to the remove methods without a cast failure.